Several methods across the codebase assign a value to a local variable only to return it on the very next line. This adds noise and triggers static-analysis warnings. We want these methods to return the expression directly, with behaviour unchanged, so the code reads cleanly and the warnings go away.

In this file, two formatting methods set the time on a shared `date`, get the node's `CtcTimeZone`, and fetch its `SimpleDateFormat` through `getDateTimeFormatter()`. They then store the formatted string in a local (`result` in one, `msg` in the other) and return it. The first method takes `absTime` directly and the second multiplies `timeSecs` by 1000. The temporaries add nothing, so the fix is to return `neTimeZoneFormatter.format(date)` directly.

I'm keeping the `neTimeZoneFormatter` local. It names what the formatter is, and inlining it into one long chained call would make the code harder to read. The same cleanup is going on in other classes, for example `SpanCheckModel`, `PassiveModuleModel` and `InterfaceModel`. Inside try blocks, returning directly does not change which exceptions are caught, because the call still runs inside the try. The `synchronized` modifier on `formatAbsoluteNeTimeasNeTimeZoneString`, which uses the shared `date`, stays. There is nothing new to test. Existing tests that check the formatted output should still pass.